Comparing or hashing a CheckExpiration whose phone is null currently throws a NullPointerException from equals and hashCode. A missing phone should be handled like a missing processId or expireAt, so these actions can be compared safely and used in hash-based collections.

Right now equals compares processType by identity, and processId and expireAt through Objects2.areEqual. For phone, though, it calls this.phone.equals(...) directly. hashCode likewise calls this.phone.hashCode() unguarded, even though it already maps a null expireAt to 0. The comment above the checks even says these calls need a non-null phone. So any instance with a null phone throws as soon as it lands in a set or a map key. That instance would also fail if it is the argument to equals and the receiver's phone is null.

The fix is to treat phone the same way as expireAt. I'll use Objects2.areEqual in equals and map a null phone to 0 in hashCode, keeping the 31 multiplier. I'll also update the comment to match. Tests should cover three cases: two instances with null phones compare equal and hash equal, a null phone against a non-null phone compares unequal, and non-null cases behave as before.